The LoginCallback method named onLogin has nothing to do with logging in. Implementations use it for a request that ends without a normal result, such as a cancelled or failed download or follow. The misleading name invites wrong handling. It should be renamed everywhere to say what the callback really means.

In this activity, the follow branch of onClick hides the attention icon and shows the progress bar. The onLogin override, when the interface name is "mapi/follow/index.html", makes the icon visible again and hides the progress bar. Other implementers do similar clean-up there: ShareActivity resets isSharing, TLDownEmoLinearLayout shows a failed download, and UpdateService stops itself. So the callback marks a call that ends a request without a result, not a login. The parameter names across implementers also drift. ContactLoader even declares them as result then key. That suggests the misleading name has already caused confusion.

I rename the method to onRequestCancelled in the interface and in every implementer. That includes the default method in BindCallback, anonymous callbacks in tests, and comments that mention the old name, such as the one in the attention click case here. Where the order is reversed, I also make the parameters read key first, then result. A rename with @Override annotations lets the compiler catch any implementer I miss. The dispatch site that invokes the callback probably needs updating too, and still needs a look. Behaviour should not change. A test should confirm that cancelling the follow request restores the icon and hides the progress bar.